In PassDetailActivity, the view binding and the two detail fragments (pass info and pass store) are private, so other code, such as tests or collaborators, cannot reach them. They should be readable from outside the class, in line with similar screens in the app.

Today PassDetailActivity keeps viewBinding, promoInfoDetailsFragment and promoStoreDetailsFragment as private lateinit properties. That means nothing outside the activity can inspect the inflated MultiCardBinding or the fragment instances. The same need exists in other screens: ScanPromoCodeActivity, ApplyLibraryCardActivity and PaymentInstrumentFragment are getting their view bindings, and some other fields, made non-private too. So the simplest consistent step is to drop the private modifier on these three properties and leave presenter private, since nothing in this change asks for it.

I am not adding getters or a separate accessor. Kotlin's default public visibility already gives read and write access. Callers must only touch these properties after onCreate has set them, or they will get an UninitializedPropertyAccessException. A test should launch the activity and then check that viewBinding and both fragments are set and reachable from outside.